Two problems in DownloadManager. If the download kit's ready() fails or is still pending, the kit is already cached, so later calls use a kit that never became ready. Also, when a deleteSeries or deleteVideo operation fails inside the kit, the error does not reach the caller's flow. Instead it escapes into the manager's shared coroutine scope. Callers should see deletion failures as results, and a kit that is not ready should never be reused.

Today instance() stores the result of RTILabDownloadKit.getInstance() in downloadKit before it awaits ready(). If ready() throws, the field is already set, so every later call skips the await and returns a kit that never finished initialising. A concurrent caller arriving while the first is still awaiting also gets the unready kit. I'll move the assignment after ready().await(). Then the field is only set after a successful ready(), and a failed ready() is retried on the next call. Two concurrent first callers may both call getInstance() and await ready(). That is probably harmless if getInstance() returns a shared instance, but I should check.

In deleteSeries and deleteVideo, the kit's flow goes straight into shareIn with SharingStarted.Eagerly in coroutineScope. shareIn runs upstream in a coroutine launched in that scope, so an upstream exception is thrown there and not in the collector. It can cancel or crash the scope, and collectors never see the error. Rather than catching in each collector, I'll wrap each event in Result.success before sharing and turn an upstream exception into a Result.failure with catch. After the share, getOrThrow rethrows it in every collector, including late ones, because replay keeps the failure. The existing operators downstream of getOrThrow then work on plain events as before. How the thrown failure becomes the Result the function returns still needs a look further down.

Tests should make the kit's deletion flow throw and check three things: a collector receives a failure, a later collector receives it too, and coroutineScope stays active. Another test should make ready() fail once and confirm the next instance() call retries it.